Two tests in the social-jobs test class check the "contact support" flow: open the Me tab on HomeActivity, tap 联系客服, see the support line with the hotline number, tap it, and get a dial intent for that number. Both tests carry the same long block of UI steps and asserts, one arriving from the launcher and one from a bare HomeActivity after config loads. Any change to the flow now has to be made twice and the copies can drift apart. The check should live in one place, with both tests running exactly the same assertions.

Right now the launcher-path test builds HomeActivity from the launcher's next started intent. It then clicks item_user, casts homeTabView.currentFragment to UserFragment and clicks ctl_kefu. It reads tv_agreement from contactPopup.contentView and asserts the text is the number plus "（客服热线）". Finally it clicks that line and loops over getNextStartedActivity until it finds an ACTION_DIAL intent, whose data must be "tel:" + number. The second test builds HomeActivity with an empty Intent and waits until AppConfig.supportPhoneNumber matches TUQU_TEL_PHONE. After that it repeats the same sequence line for line. The only things that differ are how the activity is created and what happens before the checks.

I'll move the shared part into a private static helper in the existing helpers section. It takes the HomeActivity and the expected number, and both tests call it. That puts it under the "---- helpers ----" marker, so I move the marker up to sit before the new method. The helper needs no instance state, so static is fine. Each test keeps its own setup, including the await on AppConfig in the second one, because that wait is what makes the second test mean something. I won't merge the two tests into one parameterized test. Their setup differs enough that a shared assertion helper reads more clearly.

The dial loop keeps its current behavior: it still pulls intents until ACTION_DIAL appears. In the launcher test the number used to be read into a local after the popup opened and is now passed inline before the clicks, which gives the same value. No production code changes. The point of the refactor is that both tests keep asserting the exact label text and the exact tel: URI.